CoCallMisClient and CoCallOAuth2Client accept an HTTPS server certificate even when it was issued for a different name than the host they connect to. Both clients should refuse such connections and only talk to a server whose certificate matches the configured host.

In CoCallMisClient the client loads our trust store into an SSLContext. It then builds the SSLConnectionSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER, so the certificate chain is checked against the store but the host name is not. Any certificate that chains to the store is accepted for whatever host or address we dial. CoCallOAuth2Client builds its factory the same way, so both need the same fix. The fix is to pass SSLConnectionSocketFactory.getDefaultHostnameVerifier() instead. That comes from the same class and does standard name matching, which is better than writing a custom verifier. The trust store, the registry and the pool setup all stay as they are.

Existing tests connect to "localhost" and must keep passing. They probably do because the stub's certificate is issued for that name. The new tests in each test class reach the same stub through InetAddress.getLoopbackAddress().getHostAddress(). Those tests should pin down that the call fails the way other failures do: queryDomains() returns null for the MIS client, and generateToken() returns null for the OAuth2 client.